The report library jobs test cleans up after itself only partly. It deletes the files behind each general-report history row, but it leaves the rows in tab_history_genralreport behind. Later tests or reruns can then see stale history that points at files that no longer exist. Teardown should leave that table empty too. The fixture comment should also say plainly that March lies outside the report range.

In teardown the test restores the email settings. It then reads every strSavePath from tab_history_genralreport and deletes each file through GenerateCsvUtil.deleteFile and generateFullPath. After that it removes share files that were not in the original listing. The history rows stay in the table. So the next test, or a rerun, starts with report records whose files are gone. That can probably skew any assertion that counts or lists history entries. I'll call the existing clean helper on tab_history_genralreport right after the file loop. I'll probably use it the same way it's used for other tables, though how it clears the table still needs a look. It has to come after the loop because the loop needs the paths before the rows go.

I'm also changing the fixture comment. The inserted data has a '2025-03' row that the comment leaves out. The new wording says February and March both have all printers active and that March falls past the range. A test should check that the history table is empty after teardown and that no leftover files remain.